The parameter names in EscapeConverter's escape and unescape methods are confusing. The input string is called `Str`, which looks like a type name. The set of characters is called `val` in both methods, even though it means "characters to escape" in one and "escape characters" in the other. The single-char overload uses `cc`. Readers and IDE parameter hints give no clue which argument is which. I want the parameters and the javadoc to use clear, role-describing names, with no change in behaviour.

Right now `escape(String Str, String val, char escChar)` walks `Str` and puts `escChar` before every character that appears in `val`. `unescape(String Str, String val)` drops the first occurrence of any `val` character and keeps the character after it. The overload `unescape(String Str, char cc)` just forwards `String.valueOf(cc)`. The logic is fine. The trouble is naming. `Str` is capitalised like a class. `val` says nothing about its role, and it means different things in the two methods. `cc` is opaque. The javadoc repeats "val", so the documentation stays vague too.

I'll rename purely, because any logic tweak here would muddy the intent. The input becomes `str` everywhere. In `escape` the set becomes `chars`, since those are the characters that get an escape put in front of them. In `unescape` the set becomes `escChars`, since there they are the escape characters. The char overload gets `escChar`, matching `escape`. I'll reword both javadoc comments to use the new names and keep their examples: "a*b;c" to "a**b*;c", and back, including the note that a trailing lone escape is lost. The locals `l`, `c`, `b` and `prevesc` are short but local and clear enough, so I'll leave them.

Java parameter names are not part of the method signature, so callers compile unchanged. Only named-argument tooling or reflection on parameter names could notice, which is probably not relevant here. Existing tests should pass as they are. The behaviour worth pinning down is the documented examples, null inputs treated as empty, and the char overload matching the string version.